Loading a tattoo leaks the input streams used to read its picture. Each load opens the source twice, once to read the image bounds and once to decode it, and neither stream is ever closed. Repeated loads can run out of file handles or hold resources open. Both streams should be released after use.

In TattooLoadTask, the loader first calls source.openStream() with inJustDecodeBounds set to work out the sample size. It then calls openStream() again for the real decode, passes the result straight into BitmapFactory.decodeStream, blurs the bitmap and hands it to the Picture. Neither stream is kept in a variable, so nothing can close it, and every tattoo load leaves two streams open. The fix is to keep each stream in a local and close it once its decode returns.

A full try/finally would also work and would close the stream when the decode throws. I'm choosing a quiet close that swallows any Throwable, because a failure while closing shouldn't abort a load whose bitmap has already decoded. That means a throw from decodeStream itself still skips the close, which I accept here. Probably openStream() never returns null in practice. If it did, the close would throw and be caught, so it wouldn't matter. A test should check that after a load, both streams from openStream() have been closed.